On the My Team screen, a user who captains more teams than there are rows for that section sees every row visible but empty: no names, ages, numbers or images. For example, 3 captained teams gives this result. The screen should instead fill every row with the first teams, so users never see blank rows.

Right now the code makes ll1 through ll5 visible. It then switches on datas1.size() to hide unused rows and call loadUIdata for the used ones, and does the same with datas2.size() for rows 3 to 5. Any size with no matching case does nothing. The existing comment already says that 3 captained teams leaves every row visible with no data loaded. The second switch has the same gap for counts beyond its highest case, 3. The fix is to make the fullest case the fallback in each switch. I will attach default to case 2 in the first switch and to case 3 in the second, so that larger lists fill every row from the first entries. Any count above the highest case is at least as large as that case, so the get(0), get(1) and get(2) calls stay in range. I also need to replace the comment with one that describes the new behaviour.

I won't add a special case for each larger count. The number of rows is fixed, so the fullest case is already the correct answer for anything bigger. A test should check that 3 captained teams fills rows 1 and 2 with the first two teams. It should also check that 4 or more teams in the second list fills rows 3 through 5. I still need to confirm what datas2 holds and how its smaller cases are handled.